The generated binding classes for the map list item and the other map layouts call the databinding base class through short, unclear names such as `u` and `T0`. These do not match the standard `ViewDataBinding` API that the rest of the project is moving to. Callers reading or stepping through this code cannot tell what these calls do. The bindings should use the readable standard entry points, with the same behaviour.

Today `MapNearestListItemBinding.bindWithComponent` calls `ViewDataBinding.u(component, view, R.layout.map_nearest_list_item)`. The two deprecated `inflate` overloads that take a component call `ViewDataBinding.T0(inflater, layoutId, root, attachToRoot, component)`. The first passes null and false for root and attach, and the second forwards the caller's values. Each casts the result to `MapNearestListItemBinding`. The behaviour is fine, but the names say nothing. They also match the sibling bindings for map_details_item, map_details_header, map_object_details_fragment and map_filter_fragment, which call the same methods. I am renaming those same calls in each of them, so that the whole set uses `bind` and `inflateInternal`.

This is a pure rename. The argument order and values stay exactly as they are, and so does the cast. The cast still throws ClassCastException if a binding of another class comes back, and the comment naming the called method has to say `inflateInternal` instead of `T0`. I prefer using the real names on `ViewDataBinding` over adding wrappers, because the other code is also moving toward the standard API. For example, `SpinnerControl` now uses `DataBindingUtil.inflate`. I still need to check that `ViewDataBinding` exposes `bind` and `inflateInternal` with these parameter orders. A test should inflate each layout through the component overloads and check the returned type and the root's attachment.